Blood spilling over a block edge is lopsided. When the spill heads toward the positive side it starts on the first pixel beyond the edge, but toward the negative side it starts on the block's own first pixel. Spills should begin just outside the edge in both directions, on both axes.

At present, when the impact is in the outer 40% on the side facing the source, the code computes the start pixel as (blockX + (directionX > 0 ? 1 : 0)) * 16, and does the same for Z. For a positive direction this gives (blockX + 1) * 16. With impactX 10.7 in block 10 that is pixel 176, the first pixel of the next block, which is correct. For a negative direction it gives blockX * 16, which is pixel 160 for block 10. That pixel is still inside the block that was hit, so the spill on that side starts one pixel too far in. The cause is that the edge pixel is not symmetric: past the low edge means subtracting one.

I will compute the start as (blockX + 1) * 16 for a positive direction and blockX * 16 - 1 for a negative one. I will apply the same change to the Z branch and update the comment to give the impactX 10.3 → pixel 159 example. I am not shifting the loop index instead, because the loop body is shared and the edge value is the clear place for the fix. I still need to check that the loop steps outward by the direction sign from the edge; it probably does. With integer multiplication, negative block coordinates behave the same way: block -1 gives -17. A test should confirm that direction -1 with impactX 10.3 first paints pixel 159, that direction +1 still starts at 176, and that the Z axis matches.